The replication picker dialog sets its option list's selection mode with a bare magic number, 0, so a reader has to remember Swing's encoding to know the list is single-selection. The call should say what it means, as the sibling picker dialogs are being made to do.

In CreateReplicationDlg's setup, OptionList.setSelectionMode(0) is preceded by a comment explaining that zero is single selection, so getSelectedValue sees one node at most. The behavior is right, since single selection is 0 in Swing. But the literal hides intent, and it relies on the comment to stay accurate. I'm replacing it with ListSelectionModel.SINGLE_SELECTION and importing javax.swing.ListSelectionModel. The value is the same, so behavior does not change. The same cleanup is going into CreateObjectsDlg and AlterObjectsDlg, and similar literals elsewhere, such as a font style and label alignments, are getting their named constants too.

I considered other ways to make the intent clear. A local constant would just duplicate Swing's own name. Leaving the number and relying on the comment is exactly what I want to stop doing. The comment above the call still mentions zero. It stays accurate, though it is now somewhat redundant. No test is really needed beyond perhaps asserting that OptionList's selection mode equals SINGLE_SELECTION after construction.